The view show/hide/fade helpers are called through the `ViewAnimations` object, e.g. `ViewAnimations.show(binding.chatroomBtn)`. This reads awkwardly next to ordinary view code. Call sites should be able to write `binding.chatroomBtn.show()` and `binding.chatroomIcon.show()` directly on the view, and the chatroom runnables should read that way.

`ShowChatroomRunnable.run` force-unwraps `fragment.binding` and passes `chatroomBtn` and `chatroomIcon` to `ViewAnimations.show`. The behaviour is fine. The goal is purely how the call reads. The other callers are moving to `show()`, `hide()` and `fadeOut()` imported from `app.anim`, so this file imports `app.anim.show` in place of `ViewAnimations` and calls `show()` on each view.

The `!!` on the binding stays, so a null binding still throws when the runnable runs. That is already noted in the comment. This runnable still does not re-show `chatroomNewMessages`, which `HideChatroomRunnable` hides; only the call form changes. Whether any callers of `ViewAnimations` remain should still be checked across the project. A test should pin down that both views end up visible after `run`, the same as with the old helper.